When the parameters panel of XSPParametersComposite is pointed at a different event handler through update, its data still binds to the handler it showed before. Editing parameters then changes the wrong element. After update, the panel's data should follow the new parent node.

Today update calls initLoader(designerProject) first and only afterwards assigns _parentNode = parentNode. Whatever initLoader reads from _parentNode is therefore still the old handler. The loader is set up for the previous node, while the composite editor options built a moment later use the new one. The doc comment even admits this ordering. The fix is to assign _parentNode before calling initLoader, so the loader and the editor options both see the new node. I will correct the comment to say so. I am keeping the note that a null project is not skipped here, unlike in the constructor. That behaviour stays as it is, and I am not changing it in this pass.

A test should build a panel on one eventHandler element and assert that DCUtils.findDataNode on the shell returns that element as current object. It should then call update with a second handler and assert the current object is now the second. That needs a stub DominoDesignerProject that returns the core registry, plus a Shell that is disposed afterwards.